The "buy again" test in OrderActionsTest is flaky. It scrolls the order list and clicks the third row's come-again button, but the row is sometimes missing or gets rebound before the click. The test should reliably hit that row's button and reach the shop screen.

Right now the test builds OrderListActivity and scrolls to position 2 straight away. It then waits until findViewHolderForAdapterPosition(2) is non-null and clicks tv_come_again on that holder. Two things make this unreliable. First, the adapter may not hold three items yet when the scroll happens, so the scroll can do nothing. Second, the often-buy block loads after the last page of orders. When it arrives it rebinds the rows, so the holder I grabbed may go stale, or the click may land before the rebind. I'll wait for getItemCount() to reach at least 3 before scrolling. After the scroll I'll call settle() from Screens so the later load and rebind finish before I look up the holder, and I'll leave a comment saying why.

OrderListTest has the same scroll-then-click on position 2 with tv_more, and it needs the same settle() call. It already waits for three order numbers, so it needs no count wait. The test should still assert that the next intent opens the shop with the done order's goods in the cart.